Copying a script or file to S3 through the AWS SSM file copier has two problems. It crashes with a NullPointerException whenever the execution's data context has no "job" map, as in ad hoc command runs. It also never closes the input stream it opens on the local temp file, which leaks a file handle on every copy. The copy should work without job data, simply omitting the job id from the object metadata, and it should release the file handle when finished.

Right now createObjectMetadata casts context.getDataContext().get("job") to a Map and calls get("id") on it directly. The existing comment already admits this throws NullPointerException when there is no "job" map, and that will be the case for non-job executions. My fix is to pull the map into a local, and add "jobId" to executionMetadata only when the map is non-null. I considered putting a null or empty value instead, but leaving the key out keeps the S3 user metadata clean. A job map that lacks "id" still puts null, the same as today. I won't touch that here, since how the S3 client handles a null metadata value still needs a look.

In the copy method, the FileInputStream is opened on localTempfile and handed to storeScript, but nothing closes it. I will declare targetStream before the try, so the existing FileNotFoundException handling stays intact, and close it in a finally block that ignores IOException on close. A close failure shouldn't mask a successful upload. Tests should cover metadata creation with and without a "job" entry, and should check that the stream is closed after storeScript, including when storeScript throws.